InstallHelper, which installs APKs and split bundles through PackageInstaller sessions, still pulls its toast messages from a separate Strings holder and imports InstallReceiver from the old action package. The rest of the app is moving to the generated Android R resources and the renamed packages, so this file no longer lines up with them. The installer's messages (waiting, try later, failure, low storage, success) and its receiver wiring should resolve through the same resource class and package layout as the rest of the app. The texts and install behaviour should stay as they are.

InstallHelper builds every user-facing toast from a Strings holder. That covers task_fail (with the raw status appended in the default branch), task_fail plus low_memory for STATUS_FAILURE_STORAGE, and task_success plus the extra stored under "com.galnono.android.intent.INSTALL_COMPLETE" on success. It also covers msg_waiting before the bundle temp dir is cleaned, and try_later when busy is set. It imports InstallReceiver from action. Other task classes such as DecompressTask, MultiDecompressTask and DownloadTask2 are being moved off their ResString/ResDrawable holders onto com.galnono.android.galnono.fvfile.R. Some package names are changing too, for example prompts.ArchiveListCommand becomes actions.ArchiveListCommand. InstallHelper needs the same treatment or it stops compiling once the old holders and package go away.

I will switch the import to receiver.InstallReceiver. I'll import com.galnono.android.galnono.fvfile.R and point each Strings.x at R.string.x with the same name: task_fail, low_memory, task_success, msg_waiting, try_later. I could keep a thin Strings alias that forwards to R, which would touch fewer lines. But the sibling files drop their holders outright, and a forwarding layer would just be one more thing to keep in sync. A direct reference is what the rest of the codebase now does. I have to confirm that InstallReceiver really lives in the receiver package now. Any manifest entry for the receiver probably needs the same rename. That is worth checking, since a stale class name there would only fail at runtime when the install result comes back.

Edge cases are mostly about keeping things identical. Toast.show is called both with a resolved String (via ResourceHelper.getString) and with a bare id (msg_waiting, try_later, task_fail in the catch blocks). R.string values are ints, so those calls should hit the same id-taking overload the old constants used. I should double-check that the Strings fields were ints and not strings, or the overload chosen could change. The null check on the success extra, the ", status " suffix and the toast durations stay untouched. Every name has to exist in the generated R under exactly that identifier. A missing low_memory or msg_waiting will show up as a compile error, which is the failure I want.

Testing this is mostly a matter of the build succeeding. Beyond that, a check on a device or emulator should confirm four things. A single APK install shows the success toast with the message when one is passed. A bundle install shows the waiting toast. A second install while busy shows the try-later text. Forcing a storage failure should show the combined task-fail and low-memory text. Any leftover references to Strings or action.InstallReceiver elsewhere in the project still need a search.